SystemUtil has redundant casts: the ring tone path from the shared preferences is cast to String, and each entry of the installed-package list is cast to PackageInfo in both the WeChat and Alipay install checks. These casts add noise and trigger compiler/IDE warnings. Remove them without changing any behaviour, so that the notification, ring tone and app-detection logic works exactly as it does now.

SharedPreferences.getString already returns a String, and pklist is declared as List<PackageInfo>, so get(i) already yields a PackageInfo. That makes the (String) cast on sp.getString(KEY_RING_TONE, null) and the (PackageInfo) casts in the two package-scanning loops no-ops. The compiler emits the same code with or without them. They are leftovers that clutter the code and show up as redundant-cast warnings. I drop the three casts and leave everything around them alone. The null check on ringFile still handles the silent case. The FLAG_SYSTEM filter, the package-name comparisons and the full scan without an early break stay the same.

I could also switch the index loops to for-each loops, or stop early once a package matches. That would change structure or control flow, though, and this cleanup should stay limited to type noise. No other code has to change, because the static types were already right. Behaviour does not change, so a test only needs to confirm that the class compiles cleanly. It should also confirm that the ring tone lookup and the WeChat and Alipay detection give the same results as before, including a null ring tone meaning silent.